The viewport rotation helpers no longer build against the current dicomTk model and imaging classes. The toolkit's image collections and series now expose their contents and their "10" selector differently. Per-image annotations are now modelled under a different type with a renamed text accessor. Until the helpers follow the toolkit, rotating a viewport, collecting transforms and checking for frozen annotations or labels cannot run at all. The behaviour should stay exactly as it is: the same threshold of 10 chooses the per-image path, and images or states that are missing are still skipped.

Right now the helpers use each `ImageCollection` directly as an `Iterable` in for-each loops: the scan for non-identity transforms, the per-image rotation branch and the `imgs` rotation check. The rotation entry points read `getCapacity()` on the viewing section's image collection and take the per-image route only when the value equals 10. The annotation check reads `series.getCode()` and compares it to 10. It streams the series through `StreamSupport.stream(series.spliterator(), false)`, gathers `PresentationState::getAnnotations` into a `List<Annotation>`, and counts frozen text labels through `getTextLabels()`.

The toolkit these calls target has moved. Collections and series are no longer iterated directly; they hand out their images through `asList()`. The 10-valued selector that used to come from `getCapacity()` and `getCode()` is now read through `getApplyFunctionsTo()` on both types. The element type returned by `getAnnotations` is now `AnnotationSet`, and its label accessor is `getTexts()`. Each call site here follows from that, so my job is to translate them and not to redesign anything.

For the loops I'll iterate `images.asList()`, and the same for `imgs.asList()`. That keeps the loop bodies untouched, including the early exit on the first non-identity transform and the skipping of stateless images. In the series branch, `series.asList().stream()` replaces the spliterator, so the `StreamSupport` import can go. I could wrap the series in an adapter to keep the old `Iterable` shape, but that would only hide the API change and add a class for no gain. The map to `stateTable::getState`, then to `ImageState::getInternalState`, then the `hasAnnotations` filter stay as they are. The declared type becomes `List<AnnotationSet>` and the import swaps to match. The frozen-label count then flatMaps over `getTexts()` with the same `instanceof TransformableGraphic` and `isFrozen` filters.

The threshold is the part I want to get exactly right. The comparison stays `== 10` in both rotation methods and in the series check, and only the accessor changes. The existing comments still talk about capacity and a series code. Their meaning, that 10 selects the per-image path, still holds, so I leave them. The null and empty guards before each loop stay as they are. I should confirm that `asList()` never returns null for an empty collection, because the loops now rely on that. I'm also assuming, without having checked, that `getApplyFunctionsTo()` returns the same value the old accessors did for a given collection or series; that needs a look in the toolkit.

This is part of a wider move to the new library. Elsewhere, `RTViewerList` switches to `showMessageDialog` and `getListenerList2`, and `FocusButtons` moves to `ComponentController.ActivationState` and `isActive()`. So I'll build the whole module together rather than this file alone.

Tests should pin down that the per-image path runs when the selector is exactly 10 and not otherwise, in both rotation entry points. Images without a state should be skipped and keep their transform. The transform scan should stop at the first non-identity image. The frozen-graphic and frozen-label counts should match for a series with selector 10, where all annotated states are gathered, and for any other value, where only the current state counts. An empty collection should produce no work.